The reader's book blind box dialog no longer fits the shared dialog base class or the analytics reporting helper, both of which now use a Kotlin-style API. The dialog still overrides the old animation-style getter, calls the reporting helper through its Java-style accessor, and binds its info through a layout variable whose name has changed. It needs to match those APIs so the module builds again. The dialog must keep its current entrance animation, bind the same blind box info, and send the same exposure, pay-click and pay-success events as it does today.

Today the blind box dialog keeps its animation in a private `animStyle` holding `R.style.dialogStyle` and returns it from an overridden `getAnimStyle()`. It sets `bindingView.data = blindBoxInfo`. It reaches `ApplogReportUtils` through `getInstance()` in three places: the `tcExposure` call at the end of `initView`, `modularClick` in `setCreateOrderData`, and `paySuccess` in `setCheckOrderData`. `ShadowDialogFragment` now exposes the animation style as an overridable nullable property, and the helper is reached through `instance`. Keeping a function named `getAnimStyle` next to a base property would clash with the property's generated getter, so this code cannot stay as it is.

The cleanest fix is to drop the getter function and turn the private `animStyle` into an `override val animStyle: Int?` with the same style. I won't add a wrapper that forwards to the old getter, because the other dialogs, the comment and paragraph comment fragments, are switching to property overrides in the same way. The three reporting calls change only their receiver. Their arguments and where they sit stay the same, so the events and their ordering are unchanged.

One subtle case: as an override val, `animStyle` is set in this subclass's initialiser. If the base class read it during its own construction, it would see null. I still need to check that the base reads it only later, when the dialog window is set up. The binding change to `bookBlindBoxInfo` assumes `reading_book_blind_box_dialog` declares a variable with that exact name, which I also need to check. Any other layout expression that uses `data` would break. A test should check that the dialog opens with `dialogStyle`, that the blind box fields render from the bound info, and that exposure, pay-button click and pay success each fire once with `MANGHE_TC` or `COIN_GOODS` as now.